The ServiceRegistry discovers providers of the wrong type. It loads ServiceProvider implementations, but what this registry should find and hand out are the coroutine exception handlers registered through ServiceLoader. Callers of getProviders() and PROVIDERS should receive a collection of CoroutineExceptionHandler instances, so those handlers actually take effect.

Right now the static initialiser asks ServiceLoader for ServiceProvider implementations through ServiceProvider's own class loader. It turns the iterator into a list through DateValueBase.toSequence and SequenceConversions.toList. Both the PROVIDERS field and getProviders() are typed as Collection<ServiceProvider>. The rest of the class, which passes a throwable to the current thread's uncaught exception handler, is clearly meant to work with coroutine exception handlers, so the service type is what's wrong.

I'll change the element type to kotlinx.coroutines.CoroutineExceptionHandler in the field, the getter and the ServiceLoader call. I'll also use that interface's class loader, keeping the one-time lookup at class initialisation. For the iterator-to-list step I'll call Kotlin's standard SequencesKt.asSequence and SequencesKt.toList directly rather than the DateValueBase and SequenceConversions helpers, which have unclear names and probably don't belong here. Anything that reads getProviders() and expects ServiceProvider still needs checking. A test should register one handler in META-INF/services and assert that PROVIDERS contains it. It should also assert that PROVIDERS is empty when none is registered.